Every generated `$$Parcelable` wrapper, including GRADEforTutor's, implements the wrapper interface under the unclear name `x`. Readers and tooling can't tell what that contract is. The wrappers should implement Parceler's `ParcelWrapper` by its real, descriptive name, consistently across all model classes, so the code reads clearly.

Right now GRADEforTutor$$Parcelable imports `org.parceler.x` and declares `implements Parcelable, x<GRADEforTutor>`. The name `x` says nothing about what the interface is for. The same pattern repeats in Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, Rate, GENDER, DEGREE and the other wrappers. Renaming it in only one file would leave the rest inconsistent. So I'm switching every wrapper to `org.parceler.ParcelWrapper` in the same pass, keeping the generic parameter as the wrapped model type.

The other imports, `a_2` and `ParcelerRuntimeException`, stay exactly as they are. I'm only touching the interface name, not the serialization logic, so the CREATOR and the read/write order don't change. I still need to confirm that `ParcelWrapper` exists in `org.parceler` with a `getParcel()` matching what `x` declared. I also need to check whether anything else still references `x`, such as casts or `Parcels.unwrap` helpers. A compile of the whole module should catch any leftovers. A round-trip test that wraps a GRADEforTutor and unwraps it through `ParcelWrapper` would confirm that behavior is unchanged.